The procedure classes are cluttered with casts that do nothing. Every sound lookup from ForgeRegistries.SOUND_EVENTS is wrapped in a (SoundEvent) cast. Every particle from MagitechModParticleTypes.ELECTRIC_ZAP.get() is wrapped in (SimpleParticleType). Some constants carry (int) or (double) casts they don't need. The imports for these casts are kept only to support them. This is noise that makes the procedures harder to read and review. I want these redundant casts and the imports that exist only for them cleaned out across the procedures. Behaviour must not change: the same sounds, particles, counts and values as today.

In the magirune right-click procedure, the electric_blast sound is played with either m_5594_ or m_7785_. The branch depends on whether the level reports itself as client side. Both calls pass the result of ForgeRegistries.SOUND_EVENTS.getValue(...) through an explicit (SoundEvent) cast. The ELECTRIC_ZAP burst around the spawned PureMetalPersonEntity is sent through m_8767_ with a (SimpleParticleType) cast around the registry object's get(). The registry lookup probably already returns a SoundEvent, and the particle supplier probably already yields a type m_8767_ accepts. If so, the casts only restate the type and keep two imports alive for no reason. I'll confirm the declared types of ELECTRIC_ZAP and the sound registry before dropping them. If either is declared more loosely, the cast is doing real work and must stay.

Removing a cast that only restates the type does not change the argument value, so the emitted sound, the source, the volume and pitch of 1, and the particle count of 5 with spread 1, 1, 1 stay the same. Once the casts are gone, the SimpleParticleType and SoundEvent imports have no remaining users in this file and can be deleted. The same holds for other procedures with the same pattern. MTShockProcedure assigns ELECTRIC_ZAP to a ParticleOptions local, so the particle type has to be usable there without a cast too. There are also literal casts like (int) (3) in loop bounds and (int) (200) in DATA_lifespan setters. Those can go because the literals are already ints. The (double) casts around the look-vector components and offender height can go as long as the fields are already doubles, and that still needs a quick check of the declared types.

Nothing here has runtime logic to test beyond compilation. The real check is that the project builds with no unused-import or type errors. A quick in-game check is also worth doing: trigger the magirune on a block and confirm the electric_blast sound and zap particles still appear at the spawned entity.